The PonosBlock constructor casts the fluid supplier's result to FlowingFluid before passing it to LiquidBlock. That cast is redundant noise and forces an extra import. The block should keep building the same liquid block, but without the unnecessary downcast.

Right now PonosBlock passes LiquidBlock a supplier lambda that fetches JigsawModFluids.PONOS and casts the result to FlowingFluid. The properties argument, built from Material.f_76305_, stays as it is. The cast only makes sense if the registry object is typed as something wider than FlowingFluid. Other files in this change probably tighten that registration so PONOS already yields a FlowingFluid. I still need to check this, because if the type isn't narrowed the lambda won't satisfy the supplier parameter and the build fails.

Once the cast is gone, the FlowingFluid import has no use and should be removed too. Nothing about runtime behaviour should change, since the same fluid instance reaches the superclass. To test it, I'd confirm the project compiles and that placing the block in a world still produces the Ponos source fluid and lets it flow as before.